The shared helpers in this file, covering stabilization-mode resolution, the SQLite helper cache, video-capture detection and callback combining, are written against types and members whose names say nothing, such as `L0_2`, `R0_2`, `P.b_2`, `D.k_2.R`, `b1.d_2` and `N.p_2`. Reading or changing them means guessing what each single-letter accessor returns. I want the same helpers to read in terms of descriptive camera and database types, with the combining helper named for what it actually combines. Behaviour must not change.

Today `resolveStabilizationMode` walks the use cases twice. The first pass reads the preview stabilization value through `z()` and the second reads the video value through `t()`. In each pass the last non-zero value wins, and a clash with an earlier non-zero value is only logged through `D.k_2.R`. The result then maps from these values: a 1 on either side gives OFF, otherwise a preview value of 2 gives PREVIEW, otherwise a video value of 2 gives ON, and anything else gives UNSPECIFIED. `getOrCreateHelper` returns the cached wrapper in `refHolder.a` only when that wrapper's `a` equals the given database. Otherwise it builds a new `b1.c_2` and stores it. `isVideoCapture` checks `useCase.h.f(R0_2.M)` before comparing `s()` to `T0_2.VIDEO_CAPTURE`, and when the option is missing it logs through `D.k_2.j` and returns false. `combineSessions` returns a fresh `N.q_2` for no arguments, the argument itself for one, and an `m0` for more.

The logic is sound, but the names carry no meaning. Nothing in `z()` versus `t()` tells a reader which one is preview and which is video, so swapping them would look harmless. `R` versus `j` hides the fact that one call is a warning and the other a debug log. `N.p_2` is named "sessions" here even though the items are capture callbacks. The inline comment even has to explain the combining rule in terms of `N.q_2` and `m0`. That is the real problem: the intent lives only in comments.

The option I reject is keeping the opaque types and adding typealiases or extension properties on top. That would rename the types but leave the member calls (`.h.f`, `.z()`, `.a`) just as unclear, and it adds a second vocabulary to keep in sync. The better route is to write the helpers directly against meaningful types: use case, use-case config, stabilization mode, capture type, logger, DB reference holder, framework database wrapper, and capture callbacks with no-op and combo variants. I also rename `combineSessions` to `createComboCallback`, with its parameter now called callbacks.

Behaviour has to stay exactly the same. The last-wins rule and the log-only handling of conflicts stay. The order of checks in the final `when` matters, because mode 1 must beat 2 and preview must beat video. The log levels must map correctly: the conflict messages stay warnings and the missing-capture-type message stays debug. The cache check must still use `equals` on the wrapped database rather than identity. `hasVideoCaptureUseCase` must keep skipping null entries. The zero/one/many split in the combining helper must stay, including returning the single element unchanged rather than wrapping it.

Outside this file, the named types and members (`getPreviewStabilizationMode`, `getVideoStabilizationMode`, `currentConfig`, `containsOption`, `OPTION_CAPTURE_TYPE`, `getCaptureType`, `db`, `delegate`, `Logger.w`/`Logger.d`) probably need to exist under these names in their own packages, which still needs a look. The old imports from `H` and `N` have to go. Every caller of `combineSessions` needs updating to the new name, and any caller passing the old types to the other helpers should be checked.

Tests should pin down the full stabilization table: either side set to 1 gives OFF, preview 2 gives PREVIEW, video-only 2 gives ON, and all zeros give UNSPECIFIED. They should also check that a later conflicting value overrides an earlier one without an error. For the cache, the same database must return the identical cached instance, and a different database must replace it. `isVideoCapture` should return false when the capture-type option is absent. The combining helper should return a no-op for no arguments, the same instance for one, and a combined callback for two or more.